The model classes in the data layer, ParentCategory among them, depend on helpers with unclear names: g5.Intrinsics.k and android.support.v4.media.a_2.c. That makes the code hard to read and hard to maintain. The same classes should use the standard Kotlin null-check intrinsics and plain Java string building. Behaviour, Parcel layout and toString output must stay exactly the same.

In ParentCategory, writeToParcel and ParentCategoryCreator.createFromParcel call Intrinsics.k from a g5 package on their Parcel argument. toString starts its builder through a_2.c with the "ParentCategory(title=" prefix. Judging from how they are used, k is probably a parameter null check and a_2.c probably returns a StringBuilder seeded with its argument. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and new StringBuilder(...). I could instead rename the odd helpers in place. Pointing at the standard library removes the dependency altogether and matches the companion models: Category, Wallpaper and GradientWallpaper get the same treatment, plus gson's SerializedName and inline hashCode arithmetic.

The Parcel write order stays as it is: title, then the list length, then the entries written inline. That keeps the creator's read order and the empty-list case, where a single 0 length round-trips, unchanged. I still need to check that the kotlin stdlib is on the classpath and that nothing else imports the g5 or a_2 helpers before they go. A test should round-trip a ParentCategory with zero and several categories and compare toString against the expected literal text.